The Robolectric tests each spell out by hand the same three-step search for views whose text contains some words: build a list, run findViewsWithText on the decor view, then inspect the list. The repetition makes the tests noisy. I want one shared way to ask "which views read this text", used everywhere.

Right now MenuTest.click builds an ArrayList, fills it through the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT, asserts it is non-empty, then clicks the first view. MenuTest's launch test repeats that list-building to count the "Set a call" buttons. ServicecallTest's loop does it again to check that each call screen shows "Anna". The fix is to pull the list-building out of click into a package-private static helper in MenuTest, viewsReading(activity, text), which returns the list in layout order. click keeps its assertion message and its first-match press, and the other tests call the helper directly.

I put the helper beside click instead of in a new utility class. ServicecallTest already static-imports click from MenuTest, so one more static import there is the smallest step. Once the inline searches are gone, ServicecallTest no longer needs its View and ArrayList imports. The behaviour of the tests should not change, since the same search runs. The existing assertions on the "Anna" list not being empty and on there being exactly one "Set a call" button are what check that. Other tests that still search views by hand probably should switch to the helper too, and I still need to look for them.